Test code that uses the shared helpers to launch an activity or make a stub server request has to cast each result to the type it expects. For the request results this also needs an unchecked-warning suppression. The casts add noise to every test. Callers should get the right type straight from the helper.

In openAsMember I cast the result of call("kof/getActivitiesReaderInfo", "uid", u.id) to Map<String, Object>. That cast needs @SuppressWarnings("unchecked") on the method. In HomeExtrasTest each launch(...) result is cast to WebviewActivity or NewsPushDetailsActivity, even though the class is already passed in. The cause is that these helpers return a general type, so every caller narrows it itself. I would rather make the helpers generic than keep casts or add a typed wrapper at each call site. launch should return the type of the Class it is given. call should return whatever type the assignment expects. Then the one unchecked cast lives inside the helper, and callers lose both the cast and the suppression. I still need to check where call and launch are defined, probably in the base test classes, and change them there.

Behaviour stays the same. If the server's answer is not really a map, the error still shows up in the caller, but now at the assignment and not at an explicit cast. Other callers that still cast keep compiling, because a redundant cast is legal. I can clean those up as I find them. The existing tests are the check: they should compile without the casts and pass unchanged, including openAsMember still parsing answer.get("data") into GirlNationUserModel.